A failed service call in ModifyPhoneNumActivity, and in the same pattern across other screens, rethrows the ServiceException after the progress dialog is closed. These failures should be logged and handled quietly, not propagated, so that a network or service error cannot bring down the app.

In ModifyPhoneNumActivity, two methods wrap a service call in a try/catch on ServiceException. One sends the SMS request and hands the result to afterSmsSend. On failure, both call dismissProgressDialog and then throw the exception again. A comment elsewhere notes that the wrapping task passes a rethrown exception to the default uncaught-exception handler. So a plain service failure probably ends up there rather than being contained. I keep the dismissProgressDialog call, since afterSmsSend never runs on this path and the dialog would otherwise stay up. I replace the rethrow with se.printStackTrace() so the error is still recorded.

I could add a shared error handler or show the user a message. Instead I match the same change applied across the other activities and fragments that use this catch-and-rethrow pattern, and I update the comment to say "logging". A test should check that a ServiceException closes the progress dialog and does not propagate out of the method.